If the camera screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, it starts a second capture and forgets where the first shot went. The photo the user just took is then lost. It should be kept and returned.

Right now onCreate in TakePhotoActivity always builds an IMAGE_CAPTURE intent, creates a fresh output file in currentPhotoPath and starts the camera for a result. On recreation that happens again. A second camera launches, and when the first result arrives, the handler reads the new, empty path, not the one the camera wrote to. Also, when creating the file throws an IOException, the stack trace is printed and the screen stays open with no camera running.

I'll persist currentPhotoPath in onSaveInstanceState. When onCreate finds it in savedInstanceState, it restores the path and returns before launching anything. I only save it while big_pic_filename is still null, meaning the capture hasn't been handled yet. After that, a recreated screen should take a new photo instead of reusing the old one. On IOException I'll call finish(). The test should recreate the screen while the camera runs and confirm nothing new is started. It should then write an image to the original EXTRA_OUTPUT path, deliver the result, click title_right_layout, and check that the returned big_pic_filename file is non-empty.